The VIP privilege dialog (VipPowerDialog2) does not build cleanly against the Material TabLayout and AndroidX ViewPager2 libraries. Its tab and pager wiring calls methods and overrides callbacks under short, unclear names that are not part of those libraries' public API. The tabs and pages should stay in sync both ways: tapping or re-tapping a tab opens its page, and swiping to a page updates the tab icons. This should work through the libraries' standard API so the dialog compiles and behaves reliably.

Right now VipPowerDialog2 builds a tab for each privilege and adds it with tabLayout.e(tab). It registers a page callback through viewPager.g and overrides c(int). It attaches a TabLayout.d_2 listener through tabLayout.d, overriding s8, aa and I5, of which aa and I5 read the position with tab.g(). The intent is clear from the bodies and comments: I5 and aa move the pager to the tab's page, s8 does nothing, and c is the page-selected hook that colours the current tab's icon and greys the rest. These names do not match the documented API, so the @Override annotations probably fail and the sync never works. Because the mapping from each body to its callback is unambiguous, I'm renaming rather than redesigning. That means addTab, registerOnPageChangeCallback with onPageSelected, and addOnTabSelectedListener with OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected, using getPosition.

The behaviour stays as it is. A reselected tab still sets the current item, and an unselected tab stays a no-op. The page-selected body still relies on tabs being added in list order, so tab i matches item i. NoblePowerDialog, VipPowerDialog and EmojiPanelFragment use the same pattern with newTab, setCustomView, setScrollPosition and getTabAt, so they need the same rename. A test should check that selecting tab n moves the pager to page n. It should also check that swiping to a page leaves only that tab with the coloured icon.